Several names across the app are misspelled or say nothing about their meaning. The menu highlight helper carries "WCQG" where WCAG is meant, the focus event codes are spelled "FOCU", the network-error code is split as "NET_WORK", and the map-ready callback field is "mapReay". Parameters named "pot", "isRepet", "p0" and "p1" hide what they hold. This makes the accessibility and event-routing code hard to read, search and review. The wanted outcome is clear, correctly spelled names throughout, with no change to behaviour, event numbering or navigation.

In MainActivity the side-menu highlight helper is named changeListWCQG. It takes a position and, when that position is below sideListDatas.size, calls adapter.changeIndex. It is called from the menu's select callback when the position isn't AppConstant.CLOSE_MENU, and from onItemClick. The behaviour is fine. The name is a typo for WCAG, which is the accessibility reason the highlight and focus handling exist, so I want to rename it to changeListWCAG. The parameter "pot" becomes "position" in both changeListWCAG and onItemClick, which matches what AdapterView passes in.

switchFragment also takes "pot", but there it is an event code and not a list position. It is compared against AppConstant.LAST_FRAGMENT and AppConstant.STATION_MAP, and the doc comment already calls it "the code". So I'll name that one "code" and not "position", and update the doc comment to say "when code has no fragment". Giving it the same name as the list index would be misleading, because the values come from the event constants.

The focus event constants in AppConstant (FOCU_TO_MAP 27, FOCU_TO_LIST 28, FOCU_TO_TABLE 29, FOCU_TO_DATA 30) become FOCUS_TO_*. NET_WORK_ERROR 26 becomes NETWORK_ERROR. The numeric values must stay exactly as they are, because MessageEvent carries the integer and the when-branches in onMessageEvent match on it. A rename must not shift anything. The two flags wcagFoucsNeedToMap and wcagFoucsNeedToList become wcagFocusNeedToMap and wcagFocusNeedToList. These are public vars, so anything else that reads them probably needs updating, and I'll search for them. mapReayCallback becomes mapReadyCallback. Its setter in ApiMoudle has to follow, and so does whatever fires it once the map is ready, which I still need to find.

Doing this by hand-editing one file would break the build, so every reference has to move together. ApiMoudle posts FOCU_TO_MAP and FOCU_TO_LIST, NET_WORK_ERROR on fetch failure, and sets mapReayCallback. Its comments name these constants too, so I'll update the text as well. The MCallback interface method "succress" should become "success". That rename touches the interface and every implementer, and ApiDataHelp probably calls it, so I'll search for the old name. DataHelper.getIntergerSF becomes getIntegerSF. ForecastActivity's onCheckedChanged takes p0 and p1, which I'll name buttonView and isChecked. The initRecy helpers in ForecastActivity, GeneralSettingActivity and RoadSideSettingActivity take isRepet, which their comments describe as multi-select, so it becomes isMultiSelect, along with the KDoc that mentions it.

I'm not renaming ApiMoudle itself, or HeathRiskItem and similar class names. They are probably referenced from JS module registration or layouts, and widening the scope there carries more risk than this cleanup needs.

For tests, the existing MainWindowTest.highlightIgnoresPositionsPastTheList calls the helper with 3, 10 and 31 and asserts that row 3 stays highlighted. It only needs the new name, and it keeps pinning the same bound: positions at or past the list size leave the highlight unchanged. Because the rename must not alter the integer values, anything that checks event dispatch by constant should pass unchanged. A clean compile is the main guard that no reference was missed.